The home screen can crash when its list view never gets set up. If initListView leaves mListView null, setup still builds the pull-to-refresh UI and the click-to-top helper against it. Later, release and clearCard also call methods on it unconditionally, which throws a NullPointerException. The screen should come up and tear down cleanly even without a list view. It should skip list-dependent features in that case, not take the whole app down.

Right now the setup block calls initListView and then builds HomePullRefreshUI from mListView.getContext(). It calls mHomeClickToTop.init with mListView and wires it in as the pull-refresh external listener. release calls clearCard, then mListView.release and setVisibility, and clearCard itself dereferences mListView for destroyDrawingCache, clearAnimation and removeAllViewsInLayout. Every one of these assumes initListView produced a view, and the code already half-admits that it might not: the header-removal branch in release already checks mListView != null. So a null list view reaches at least three crash sites.

I'll guard each site rather than forcing initListView to always produce a view, since I'm not sure every layout has one. In setup I'll create mPullRefreshUI only when mListView exists. The setExternalListener call has to sit under the same check, because mPullRefreshUI stays null otherwise. mHomeClickToTop itself is still constructed, so other code holding it probably won't break, but its init is skipped. In release I'll wrap the release and setVisibility calls. In clearCard I'll return early, which does not cover release, since release keeps going after calling it. Anything else in the class that touches mPullRefreshUI or mListView still needs a look, because mPullRefreshUI can now be null. A test should run setup, clearCard and release with initListView yielding null and expect no exception. The normal path should still wire the click-to-top listener.